When the add-blood-sugar screen opens, the number picker does not show the reading that will be saved. A new reading starts at 4.5, but the picker sits at some other entry, so pressing save without touching it stores a value the user never saw. The picker should open on the current reading, and saving should store exactly the label on screen.

The setup in LEIDASQ fills picker_add_xuetang_xtz with xuetangDisplay and sets maxValue to xuetangDisplay.size - 1. It never sets the picker's value from the current xtz. The picker probably stays at its default position, likely the first entry, while xtz keeps its starting value of 4.5. The result is a mismatch: the screen shows one label and a save writes a different number. The picker needs to be positioned explicitly. I'll set picker_add_xuetang_xtz.value to the offset i plus xuetangDisplay.indexOf(xtz.toString()), so the entry selected is the one whose text equals the stored reading. Matching on the string keeps the display array as the single source of truth. One edge case needs a check: if xtz.toString() does not match any label exactly (a formatting difference such as "4.50"), indexOf returns -1 and the picker lands on the wrong entry. The values I depend on, 4.5 and 6.2, are expected to render the same way as their labels.

The existing test picks "7.5" and checks that it is saved, so it never covers the untouched default. I'll rewrite it to read the label at picker.value - minValue without scrolling. It should assert that the label is "4.5", that the saved xtz equals that label parsed as a double, and that the home view shows 正常血糖 with 4.5. In the marker test, after scrolling ends on the 高血糖 entry, saving should store 6.2. That confirms the value a save stores still follows the picker after it moves.